Our Robolectric test methods carry prefixes like "job9", "job10" and "job1And4" that tie each one to a numbered job list. The numbers say nothing to anyone reading a failure report. The tests should be named only for the behaviour they check, so results read clearly on their own.

Each test in SettingsTest, and in its sibling classes BackgroundTest, OtherScreensTest and MainActivityTest, starts with a jobN token followed by a description of the behaviour. Examples are job9SettingsOpenFromMain..., job12PowerThenConnectivity... and job1And4OfflineStart.... The description already says what the test checks. The number only points back to an outside numbering, and where one test covers two jobs the prefix gets clumsy. I could keep the numbers in comments or rename them into something clearer, but nothing in the tests needs the link. Dropping the prefix and lower-casing the first letter is the simplest fix.

This is a rename only. The test bodies and assertions, such as clickMenuItem(R.id.settings_id) and confirm(0), stay exactly as they are. Before renaming I should probably search for anything that picks tests by name, like filters or suite lists, because it would need the new names. The new names must also stay unique within each class. When the suite runs, the test count should be the same as before and everything should pass as it did.